The toast helper in the util package is called ToastUtils2, and the name says nothing about what it does. It sits next to other toast helpers and is easy to confuse with them. Callers should use a name that says it shows a short toast, so the intent is clear at each call site.

ModifyObserver shows toasts through ToastUtils2.showToast with the application context. On success it calls finishRefresh on the MineView first and then shows "修改成功！". On error it shows the incoming errorMsg. The same helper is called in many observers, fragments and activities, including the coupon screens, the SMS code and password observers, PosSignObserver and ScanCodeUpRecordActivity, though the last two sometimes pass the activity instead of the application context. The trailing "2" says nothing about behaviour. Since the helper shows a short toast, I'll name it ShortToast and keep the showToast(Context, String) signature, so only the import and the class qualifier change at each call site.

I'm renaming rather than adding a new class that forwards to the old one. A forwarding class would keep the vague name alive. The renamed class has to exist under util, and every remaining reference, including files I haven't opened yet, needs updating or the build breaks. A project-wide search for ToastUtils2 should come back empty. Message text and call order stay as they are, so the existing behaviour should hold. The main check is that everything compiles, plus a quick look that the success and error toasts still appear.